Every LibraryFragment instance currently shares one adapter. Whichever instance was set up last takes it over, so an older library screen can end up updating a list that is no longer shown. The adapter that the shared holder points to also stays referenced after its screen is destroyed. Each library screen should keep and refresh its own adapter.

Right now `adapter` is a file-level `lateinit var` of type `LibraryAdapter`. Every LibraryFragment instance reads and writes the same holder, and onViewCreated reassigns it. Any fragment that notifies `adapter` therefore reaches whichever adapter was built last, probably one that belongs to another screen or to a destroyed view. Moving the property into the class, with the same `lateinit` type, gives each fragment its own adapter and drops the lingering reference. It is still only initialised in onViewCreated, so access before that still throws. I'm leaving the shared file-level list alone for now, since loadLibrary and prepareList refill it in place.

SongslistFragment already has its own adapter, and its comment refers to this shared one, so that comment needs updating. Any other file that reads the top-level `adapter` will no longer compile and needs a look. A test should create two LibraryFragment instances and check that reloading one notifies only its own adapter.